Several identifiers in the plugin are misspelled. The freeze listener class is called EVENT_Frezze, the interaction handler method is onInterkation, and a settings menu variable is aktivertkickm. These typos make the code harder to read and search. Please fix the spelling without changing any behaviour.

Main imports EVENT_Frezze from me.tim.Events and registers it with the plugin manager alongside the other listeners. The class name is simply misspelled, and the same kind of slip shows up elsewhere: onInterkation in EVENT_Interaktion, and aktivertkickm in CMD_Einstellungen. Renaming the class means moving its file to EVENT_Freeze, since Java requires the public class to match the file name. Its constructor changes with it, and Main's import and its registerEvents call must now point at the new name, or the build fails.

The listener method name is never referenced, because Bukkit finds handlers by the @EventHandler annotation. The local variable is only used within its own block. Neither rename should change runtime behaviour. I'll still grep for any other references to EVENT_Frezze, such as plugin.yml or other classes. A check only needs to confirm that the project compiles and that the freeze listener is still registered and cancels movement as before.